The workout screen misbehaves around configuration changes and interruptions. Rotating the device during a workout starts a brand-new workout with a new id instead of keeping the current one. Pausing before the drills have loaded can crash. Answering "No" when asked whether to end the workout leaves it paused instead of letting the drill continue. The drill timer keeps ticking after the screen is gone. A workout should survive rotation, tolerate early pauses, resume on "No", and stop cleanly when the screen closes.

Today the view-creation code calls startWorkout(workoutPlanId) unconditionally, and its own comment admits that each recreated view starts a new workout with a new id. The fragment already holds mWorkoutId, so I only start a workout when that is still null. A recreated view then keeps the workout the fragment already began. Whether the fragment instance, and with it mWorkoutId, actually survives recreation depends on how the hosting activity retains it, and that still needs a look.

The pause path calls mDrillTimer.cancel() and purge() directly, but no timer exists until the drills load, so an early pause throws. I guard it with a null check. The same timer is a background thread that keeps ticking into a dead activity, so I cancel it in onDestroy. Cancelling in onDestroy rather than onPause means a plain pause keeps the user-driven paused/resumed state intact. The end-workout dialog's "No" does nothing today. The dialog is probably shown after pausing, so the workout stays stuck paused. Now "No" calls resumeTimer(), but only when mDrillListCursorLoaded is true, because before loading there is no drill to resume. In the other dialog, whose "Yes" calls startCountdown(), I clear mMeasuringRun first so the countdown does not carry a stale measuring-run flag.

Tests should cover several cases. Rotating mid-workout should keep the same workout id. Pausing before the drill cursor arrives should not crash. "No" on the end dialog should resume only once drills are loaded. Destroying the fragment should stop timer ticks.